With potential active, the shared skill cooldown runs out early on the server, but the player's HUD keeps counting down as if it were the normal speed. It should show "READY" the moment the skill can be used again, so players aren't misled into waiting.

The recovery handler in PlayerRecoveryEvents turns accumulated progress into whole steps and subtracts them from the cooldown on the server. With potential boosting the rate, one tick can subtract more than one step. The client keeps its own copy and counts it down by one a tick, so the two drift apart. The server lets the skill fire while the HUD still shows a cooldown. I could have the client redo the potential math itself, but that duplicates SakaAbilityMath logic on the other side. Syncing every tick would send needless packets. So I send the new value, clamped at zero with Math.max, through ModMessages only when steps is greater than 1. The ordinary one-step case, where both sides already agree, sends nothing.

The existing potentialShortensSkillCooldown test only checks that a second tap works and resets the cooldown to 18. It never looks at timing or at the HUD. I'll pin the boundary from both sides. The cooldown is still above zero after 13 ticks and exactly zero one tick later, and at that point the hud(g) text contains "READY". The re-tap check stays as it is.